The explore trip screen's fragment reaches its views through bindings with unclear one-letter names, such as `binding?.e?.b?.d`. Reading or changing it means keeping a mental map of which letter is the progress bar, which is the badge and which is the fare pane. The code comments carry that map, and they drift easily. I want the fragment to use descriptively named view bindings throughout, so each access says what it touches. Visible behaviour must not change: the CTA states, the fare pane, the disclaimer links, the header, the progress card and the toolbar should all work as they do now.

Today the fragment holds a nullable binding of type `g0`. It inflates it with `g0.c(inflater, container, false)` and returns `b()` as the root view. Every view is then reached through chains of single letters. `binding?.e?.b?.d` is the CTA progress view, `binding?.e?.b?.j` the CTA text, `binding?.b?.b` the fare pane and `binding?.c?.c` the list container. Several comments exist only to decode these letters, for example "e, c and g are hidden together, and the progress view d is left for hideProgress". That is a sign the names carry no meaning on their own.

The need is readability and safer edits, not a bug fix. The rest of this scene is moving to clearer names at the same time. The view model events become `HideSpinner` and `ShowDialogEvent`, and strings come from `viewModel.resources`. The fragment should match by using bindings whose properties say what they are: `searchRow`, `buttonBinding`, `ctaProgress`, `badgeLayout`, `listSection`, `footerSection`, `toolbar` and so on. With those names the decoding comments can be rewritten in plain terms.

I'll do this as a one-to-one rename, not a restructure. The nullable binding and the null-safe chains stay as they are. Each `hide`, `show`, `hideInvisible`, `showProgressBar` and `hideProgressBar` call keeps its exact target and order, so the CTA state machine behaves the same. One spot is not a pure rename: the fare pane. Under `navigationRow` I only get the included `headerPane` view. So in `handlePriceDataEvent` and `handleTripConfigDataEvent` I call `TripFarePaneBinding.bind` on `headerPane.root` to get typed access to the fare fields. I could cache that binding as a field. But binding on demand keeps its lifetime tied to the main binding, and these handlers run rarely, so the repeated view lookups don't matter.

The mapping needs care where similar letters did different jobs. `showCtaWithoutPricing` hides the badge text (old `k`), while `handleShowPricingBracket` shows the badge layout (old `l`), and only when the text is non-empty. I must keep those as two different views. In the trip config handler, the pane's `o` and `n` become `partnerFeesText` and `partnerFeesLabel`, and the terms text `c` becomes `labelText`. The domestic-only reward seat link stays conditional. In the fare pane, exactly one of `economyIcon` and `businessIcon` stays visible, and the other goes invisible rather than gone. `bind` will throw if the pane layout lacks an expected id, so the ids in that layout still need a look.

Around this, the imports change from `g0` to the two new binding types. `onCreateView` switches to `ToolbarScreenBinding.inflate` and returns `rootView`. I should confirm that `rootView` really is the top-level view this binding exposes, and that `onDestroyView` still clears the field. The event handling in this fragment probably also has to follow the renamed view model events and the now-internal `resources`. That needs checking against the view model.

A test should pin down the visible states rather than the names. In business class the business icon shows and the economy icon is invisible, and the reverse otherwise. Domestic trips hide both partner-fee rows, and other trips show them with the partner text. The loading CTA clears the text, shows the progress bar and hides the pricing icon. `hideCtaSection` leaves the progress bar alone. The pin button's click is ignored while processing. The spinner toggles both the list container and the header progress bar. A basic check that the fragment inflates and sets the toolbar as the action bar would catch a wrong root view.